When the home tab is shown again, its cached view is handed back as it was. The fragment's view bindings are not restored, the view may still be attached to its old parent, and the banner pager may not refresh its pages. The home screen should come back working and showing current banners, without re-running its one-time setup.

Right now onCreateView keeps the inflated layout in rootView and, on any later call, returns it as-is. Two things go wrong with that. If rootView still has a parent, the framework adding it to the new container will probably fail, because a view can have only one parent. Also, ButterKnife bindings are usually reset when the view is destroyed, so the bound fields would be stale or null on return. So on the cached path I detach rootView from its current parent if it has one, rebind with ButterKnife.bind(this, rootView), and return it. Header sizing, listeners and the first network load stay in the first-time branch, and I'll update the comment to say so.

The banner adapter builds its SimpleDraweeView list itself. With the default getItemPosition, notifyDataSetChanged won't recreate existing pages. Returning POSITION_NONE forces the pages to be rebuilt when the data changes. A test should show the tab twice without a parent-conflict crash, with bound views not null, and with the banners updating after a data change.